The IconLoader constructor loads its icon array through a local copy of the resource id instead of using the iconsResId field. The id therefore lives in two places that could drift apart. That matters because the constructor's load and the later reload through reloadIcons or IconLoadTask should read from the same field. Make the field the single source of the id.

Today the constructor puts R.array.activity_000_icons into a local resId, copies that into iconsResId, and calls obtainTypedArray(resId). The comments say the weak TypedArray reference can be cleared, and that reloadIcons or IconLoadTask obtains the array again when that happens. Those later paths probably read iconsResId, so the first load and any reload name the id in different places. If the field is ever changed on its own, or set up differently, the first load and the reloads would quietly use different arrays. I'll assign the field directly and pass iconsResId to obtainTypedArray, dropping the local variable.

Behaviour stays the same in the constructor. The null-resources branch is untouched: iconsRef stays null and is filled in later. No other files change alongside this. I still need to check that reloadIcons and IconLoadTask really read iconsResId and don't hard-code the array. A test should construct a loader with real resources, clear the weak reference, and confirm the reload returns the same array as the first load. It should also confirm that null resources leave iconsRef null until reloadIcons runs.